Stored templates save sticker and text positions and sizes against a card fitted to the screen they were laid out on. The editor shows the card at its own size but places stored components unscaled, so they land in the wrong spot when the two sizes differ. The editor and the thumbnail renderer should agree on that reference card size, and opened templates should line up correctly.

Today TemplateBitmapBuilder works out the reference card itself. It takes AppConfig.screenWidth and screenHeight, or, when those are not yet set in this process, the display metrics minus 105dp of height, the same figures DatabaseHandler uses. It fits the ratio into that area and scales the result to the requested bitmap. PosterActivity sizes its own card from the current metrics and a max height, then feeds stored posX, posY, width and height straight into the views. When its card is smaller or larger than the reference card, everything is off. The editor needs the same reference size the builder uses, so I am moving that computation into AppConfig.cardSize(context, ratioW, ratioH), which returns width and height. The builder then calls it and drops its DisplayMetrics and DensityUtil imports. A copy in the activity would drift from the builder's copy.

In PosterActivity, scale is cardWidth over the reference width. Sticker frames carry a fixed dp margin that should not scale. So I add margin, scale, then subtract: a position gets one margin and a size gets minus two. An inverse is needed for saving. Tests should check that shown and stored round-trip, that scale is 1 when the sizes match, and that the builder's output is unchanged.